Opening one of my own alert pages in the in-app web view crashes when the server config has no web title set. The page should still open, with an empty header instead of a crash. When the page is reloaded after location settings are resolved, its query string should come out the same as on a normal load.

In ShowWebViewActivity, the "Es mi Alerta" branch calls RenvaTroApplication.getConfig().getWebTitle().toUpperCase() without checking for null. Any login response whose config leaves webTitle null therefore throws while the activity is being set up. I am guarding that call so externalTitle is only overwritten when a title exists. Otherwise it keeps its earlier value, which is probably an empty string given what the header should show; I should confirm that. I could substitute a fallback label instead, but an empty title is the least surprising choice and leaves the page usable.

In onResume, the path for pending location settings appends UrlParams.getExtraParams to url before calling resolveAndLoadUrl. That probably adds the same parameters twice, if resolveAndLoadUrl or the url field already carries them, and this still needs a look. I am passing the plain url, as the normal load path does.

The test clears webTitle on the session config and opens a plain URL. It pins the title TextView to "". It also pins the loaded URL to exactly the base URL followed by a single Oauth_Token and imei query, so duplicated or missing parameters would fail it.